The composable lambdas in this code call the composer through a type and methods with opaque names: s0.p_2, X, q, P, S, M, h0 and so on. Nobody can tell which call opens a group, closes one or reads remembered state. I want the composer type and its methods to have readable names everywhere they are used, with behaviour left exactly as it is, so the group pairing can be reviewed.

TabContent.invoke casts composerArg to s0.p_2 and branches on tab.ordinal(). Each branch calls composer.X with a distinct integer key and closes with composer.q(false); every branch except the fallback calls one of the Screens functions (ChatScreen, CellarScreen, BlendScreen, TuneScreen) in between. The fallback branch for an ordinal that is not 3 opens and closes its group before it throws NoWhenBranchMatchedException. X is plainly the replace-group start and q(false) is the matching end, so I am renaming them to startReplaceGroup and end on a composer type called runtime.GroupComposer. Going by its use across the codebase, P becomes shouldExecute, S becomes skipToGroupEnd, M becomes rememberedValue, h0 becomes updateRememberedValue, and g, e and h all become changed overloads.

This is a pure rename. The integer keys, the call order and the open/close pairing in every branch, including the throwing one, have to stay the same, because the composer matches groups by key and position. The rename has to happen at the type and at every call site together; a partial change will not compile, which is a useful check in itself. Other lambdas such as ModelListItem, TransferCardContent and ModelDetailsContent need the same treatment. Some comments, for example ModelListItem's references to composer.g, composer.e and composer.X, still use the old names and probably need updating too. For testing, I would confirm that each tab still renders its screen and that switching tabs does not carry state over from the previous screen.